Pages pushed onto the layout stack in this activity get stopped but never destroyed when the activity is destroyed, so their cleanup never runs. Also, pressing the left back control on the last remaining page should close the activity rather than try to return further.

Right now onDestroy pops every entry beyond the three base layouts with pollLast and calls only onStop on each, so whatever ILinearLayout.onDestroy releases is never released. I'll keep the same loop and bound, since the three base entries are templates that shouldn't be torn down here. For each popped layer I'll call onStop and then onDestroy, in that order, so a page is stopped before it is destroyed. IirControlActivity has the same loop after calling super.onDestroy(). It needs the same fix to stay consistent, though the base loop has probably emptied the stack down to three by then.

For layout_left_ll, the handler always calls layoutreturn on the last entry and then changeOutLayout, even when nothing is left to return to. I'll check llData.size() first. Below 5, meaning at most one page above the three base entries, it calls finish() and breaks. Otherwise the existing return path runs. Tests should cover both sides of that boundary, and that onDestroy reaches every pushed page.